The dependency wiring in the cover/detail module no longer compiles against the use cases, actions and dialog view model it builds. Their constructor parameters are being renamed to one consistent vocabulary: the I/O dispatcher argument becomes `ioDispatcher`, and injected coroutine scopes become `scope`. The module has to pass these arguments under the new names. The injected values themselves stay the same: the session-qualified dispatcher, the primary scope and the main-thread scope.

Right now `CoverModules` builds `GetDetailFromIdUseCaseImpl` and `GetLiteDetailFromIdUseCaseImpl` with a named `ioContext` argument, resolved through `SessionQualifier`. Inside the DetailFragment scope it builds `DefaultBffActions` with `primaryScope` taken from `PrimaryQualifier`. In the ActionsFragment scope it builds `DetailEpisodeDialogViewModel` with `mainScope` taken from `evenMainThread`. Because these calls use named arguments, the call sites break as soon as the constructors' parameter names change. The constructors are moving to `ioDispatcher` and `scope`, so each call site has to follow.

The fix is simply to rename the argument names here and keep every qualifier as it is. I could switch to positional arguments so future renames don't break the module. I'd rather not. Some of these constructors take other injected values in the same positions, and named arguments keep each qualifier clearly tied to its parameter. The qualifiers carry the real meaning: session dispatcher, primary scope, main-thread scope. Getting one mixed up would compile and then misbehave at runtime.

Other files need the matching renames in their constructors. There may also be other modules or tests that build these classes with the old names, and those still need checking. The scoped `BffActions` caching and the per-lookup factory behaviour described in the comments don't change. A Koin `checkModules`-style test, or a test that resolves each definition, should confirm that all of these definitions resolve. If possible, it should also check that each receives the instance under its expected qualifier.